The bank-list cache code opens the UserInfo preferences with a bare numeric mode 0, and the doc comment only calls it "mode 0". Readers can't tell the intent without looking it up. Use the named private mode so the meaning is obvious, with no change in behaviour.

loadBankList reads creditcard_repayment_bank_list from the UserInfo SharedPreferences and treats an empty string as missing. Later in the class, when result.getCode() is 0, the same preferences are opened again to commit the raw response. Both places pass the literal 0 as the mode, and the loadBankList doc says "mode 0". That value is what Context.MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime. It only makes the intent readable and keeps a stray literal from being copied or mistyped later.

I'm replacing the literal at both call sites and updating the comment to match, rather than adding a local constant here. The platform already names this mode, and a second name for it would add nothing. Other files probably open UserInfo with 0 too, so those still need a look for consistency. There is no behaviour to test beyond the fact that the read and the write still use the same preferences file and key.